The single-channel screen has three rough edges. Tapping the channel image or the play button before the channel data has arrived crashes or misbehaves, because there is no stream link yet. When the server's response cannot be parsed, the screen stays on empty views and shows no message, so the user cannot tell anything went wrong. The download step also leaves its HTTP connection and reader open after each fetch. I want taps before loading to do nothing, a parse failure to show the usual no-data message, and each fetch to release its connection and reader. The sibling channel screens get the same fixes.

Right now both click listeners, on channelImage and on playImage, read streamLink straight into a local url and carry on building the player intent. streamLink is only set once bindChannel runs after a successful fetch. Until then it is null, and whatever the handler does with url next will probably throw or start a broken player. The simplest fix is to return early from each onClick while streamLink is null. Hiding or disabling the views until load would also work, but it would mean touching the layout and the binding code in several places. The early return is local, and it matches what I'm doing in the other activities, which check chli and channelUrl.

In the post-execute parsing, any JSONException is caught and only logged. A missing related key throws after the current item has been added, so later items are dropped silently. I'll show the no-data toast from the catch block, the same message the else branch already uses for an empty result. I'm keeping the existing guard that calls bindChannel only when channelItems is non-empty. That means a partial parse still binds what it got and also shows the toast. The screen stays visible with empty views when nothing parsed, and I'll update the comments to say that the message now appears.

In doInBackground, the HttpURLConnection is created inline and never kept, so it can't be disconnected, and the InputStreamReader is never closed. I'll keep the connection in a local declared before the try. I'll close the reader once the read loop finishes, and disconnect in a finally block guarded against null, so the error path that returns the fallback string also cleans up. If the read itself throws, the reader stays unclosed, but disconnect still releases the connection. I'm not touching the process-wide System.setProperty call in this change.

Tests should cover a few cases. Clicking either view before the load finishes must not crash or launch anything. A response missing the array key must show the no-data toast and not call bindChannel. A response whose first item lacks the related key must bind that one item and still show the toast. The fetch must return the fallback on failure with the connection disconnected.